The view-binding classes for the country list adapters and similar screens call a helper named `Utils.c`, which says nothing about what it does. Readers and maintainers cannot tell that it looks up a required view and casts it. The calls should use a descriptive, self-explanatory helper name.

Right now the mobile recharge country list ViewHolder binding constructor fills `ivFlag`, `tvCountry`, `tvDialCode` and `llCountry` through `Utils.c(source, id, description, type)`. The arguments show what the call does: it finds a view by id under `source`, names the field in a "field '...'" message, and returns it as the given class. The name `c` hides all of that. I'm renaming the call sites to `findRequiredViewAsType`, which states both the lookup and the typed cast.

The same pattern appears in several related binding classes. These include the CountryListAdapter and RAKCountryListAdapter ViewHolder, VHHeader and VHItem bindings, plus the exchange rate calculator fragment. All of them need the same rename at the same time, and so does the helper's declaration in `Utils`. Otherwise the build breaks. I still need to check whether other callers of `Utils.c` exist. The ids, descriptions and target classes stay exactly the same, so behaviour should not change. A binding test should confirm each field still resolves to the right view type.